The diet view's photo grid sizing no longer matches its layout binding. The view's image list is now a recycler exposed through the view's binding accessor, not the old `imageContainer` field. The layout task must size that list so photos still show in one or two rows of three.

DietViewLayoutTask runs after layout. It takes the view width minus 24dp, splits it into three columns, and sets the image area's height. With more than three tag photos the height is two columns plus 16dp, otherwise one column plus 8dp. Right now it reads and writes that height through `view.binding.imageContainer`. The view's binding probably no longer has that field: the image list is now the `rvImage` recycler, reached through `getMViewBinding()`. So the task has to point at that view, or the grid keeps a stale or collapsed height.

I keep the width maths and the three-photo threshold as they are and only switch the target to `getMViewBinding().rvImage` for both the read and the write. The medication and sports layout tasks are being renamed too, though they still go through `view.binding`, so this lines up with them. A test should check both heights: for exactly three photos, one column plus 8dp, and for four, two columns plus 16dp.